The gift audio player in the live-stream module misbehaves in a few situations. Pausing, resuming, stopping or changing the volume can crash when no underlying player has been set up yet. A pause left over from an earlier gift can carry into a new one. On restart, listeners are told the opposite of which player path was taken, so the follow-up playback uses the wrong mode. These calls should be harmless before any player exists, a new gift should always start unpaused, and restart should report the correct mode.

Right now `pause()`, `resume()`, `stop()` and `setVolume()` all call straight into `player`. Nothing in these methods guarantees it has been assigned. `player` is probably only created inside `switchPlayer`, so UI or lifecycle code that calls these before the first play hits a null reference. The smallest fix is to guard each call with a null check and let the rest of the method run as it does now. `pause()` still sets `paused` and `startTime`. `resume()` still notifies `onResumed`. `stop()` still clears `playing`, resets `FfmpegData` and calls `onStopped`. That keeps the state and listener contract the same whether or not a player exists. Putting the checks inside the methods also avoids asking every caller to check the player first.

The play path sets `playing` but never clears `paused`. If the user pauses and then a new gift starts, `paused` stays true. A later `resume()` would then fire `onResumed` with a stale duration, and the pause logic could be confused. I will set `paused = false` just before `playing = true` in the play method.

In the restart method, the branch that calls `switchPlayer(true)` rebuilds the track, yet it currently passes `false` to `onRestart`. The other branch passes `true`. The flags are swapped. The listener probably feeds that value back as `eqCheck` into play, so the next attempt takes the wrong path. I will swap the two values so the rebuild branch passes `true` and the other passes `false`, and fix the comment to match.

Tests should check three things. First, calling the four methods before any play does not throw and still updates state and listeners. Second, a new play after a pause leaves `paused` false. Third, each restart branch sends the matching flag.